The match list adapter's item provider is still written against our own provider and node base classes. The rest of the list code, including the sibling sport and plan providers and the fragments that listen for clicks, is moving to the BaseNodeProvider/BaseNode/BaseExpandNode types from the com.chad.library adapter library. That leaves this provider as the odd one out, so it cannot be registered with the shared node adapter. Port it to the library's provider and node types. Every row type must bind, redraw its arrow on the expand payload, and handle clicks exactly as it does today.

MatchItemProvider is one class whose behaviour is picked by the `type` given to its constructor. It extends our in-house BaseItemProvider. Its `convert` overrides take the item as `Object` and cast it to `CommentNode`. Everything downstream is typed on `CommentNode`: `bindItem`, `bindPayloads`, `rotateArrow`, `updateOpenArrow` and `onItemClick`. Only types 1 and 2 react to payloads. Payload 110 redraws just the expand arrow. For clicks, types 0, 1 and 4 route to `onItemClick`, type 2 calls `getAdapter().expand(position, true, true, 110)`, and type 3 reacts only to the footer's expand-count child click. The two arrow helpers cast to `GroupNode` or `GroupItem`, hold the result as `BaseExpandable`, and read its public `expanded` field.

The neighbouring providers are being moved onto the library's BaseNodeProvider with BaseNode items, and the fragment now implements the library's click listeners. This provider therefore has to speak the same types, or the adapter cannot hold it alongside the others. The fix is to change the superclass and the node types, not the behaviour.

I can go with straight substitution. CommentNode becomes BaseNode everywhere in signatures, and BaseExpandable becomes BaseExpandNode. The overrides of `convert` (with and without payloads), `onClick` and `onChildClick` take `BaseNode data` instead of `Object`, matching the library's abstract methods. I could instead keep `Object` parameters and cast internally, but those would no longer be overrides. The existing casts to `(BaseNode)` become redundant once the parameter is already BaseNode. Leaving them is harmless and keeps the edit mechanical, so I won't tidy them now. BaseExpandNode exposes expansion through `isExpanded()` rather than a field, so both arrow helpers switch to calling that. The true branch still means expanded, so the down-arrow and rotation logic keeps its direction.

The assignments `BaseExpandNode entity2 = (GroupNode) entity` and `(GroupItem) entity` only compile if GroupNode and GroupItem extend BaseExpandNode. Likewise, `bindItem`'s cast to `DataWrapper` assumes DataWrapper is a BaseNode subtype. I need to check that those classes, and MoreCommentNode, have been moved onto the library node hierarchy; otherwise this file breaks at compile time. The ClassCastException warning in the bindItem comment still holds, since the per-type casts are unchanged.

PlanItemProvider renames `getItemLayoutId` to `getLayoutId` and `getItemType` to `getItemViewType` for the library contract. The layout and view-type methods in this class probably need the same renames; I'll check them. `getAdapter().expand(position, true, true, 110)` now resolves against the library's node adapter, so I should confirm that signature still means animate, notify and payload in that order. I also need to see whether anything outside this file calls `bindItem`, `onItemClick` or the arrow helpers with a CommentNode, since those callers must move too.

A test should drive each type through the node adapter. Types 0, 1 and 4 should reach `onItemClick` on a row click. Type 2 should expand with payload 110, and then only the arrow should update, not the whole row. Type 3 should respond only to the expand-count child view. For the arrow helpers, a GroupItem or GroupNode should show the down arrow when expanded and the up arrow when collapsed. That pins down that `isExpanded()` reads the same state the old field did.